On the teacher "more info" screen, choosing a teaching-year value in the picker should save it to the teacher's lecture info. The picker shows values such as "5年", but the backend expects only the number ("5"), so the saved value needs the unit dropped.

The click handler for the teach-year row opens a SingleSlidingChoiceView. It uses "0" when there is no user data or no teach year, starts from codeData.first, and passes a callback built from itself (TeacherMoreInfoActivityInitView21(this)). That callback receives the chosen string and its index. It needs to reach the activity's mViewModel and call updateLectureInfo with only teachYear set. I keep the callback's constructor taking the outer handler, because the call site already passes `this`, and I change the handler's `activity` from private to a plain val so the callback can reach it. Passing the activity straight in would also work, but it would mean changing the call site for no real gain. I still need to check that mViewModel is visible from this class.

For the value itself, I strip "年" with replace. This removes every occurrence and leaves a string with no "年" unchanged, so "0" passes through as is. The index is not used. A test should check that choosing "5年" calls updateLectureInfo with teachYear "5" and no other fields set.